The factory methods that build API tasks have misleading names. createLoginApiCall builds a notice request, createUserApiCall builds a service request, and createServerApiCall builds a maintenance check. Anyone reading MocaaCore gets the wrong idea of what each call does. The names should match the tasks they return.

In MocaaCore, requestInitialize calls createLoginApiCall, which returns a NoticeRequestTask bound to NoticeInitApiListener. showPopupList calls createUserApiCall, which returns a ServiceRequestTask wired to BannerPopupApiListener. checkMaintenance calls createServerApiCall, which returns a MaintenanceTask. None of these has anything to do with login, users or servers in the sense the names suggest, so the names mislead. I could add new well-named methods and keep the old ones as deprecated aliases. But the factory is small and only returns new task instances, so a straight rename is cleaner.

I'm naming each method after the type it returns: createNoticeRequestTask, createServiceRequestTask and createMaintenanceTask. Signatures and bodies stay the same, so behaviour doesn't change. The three call sites in MocaaCore need updating. I still need to search the project for any other callers of the old names, since they would stop compiling. A test only needs to check that each factory method returns the expected task type for its activity and callback.